After tapping "Choose payment type" on the payment step, the user lands back on step 2's card-entry screen rather than on step 2's payment choice. They must press back once more before they can pick another method such as SBP. That action should take them straight to the payment choice.

In BookingPaymentPresenter, CancelPaymentClicked and ChangePaymentTypeBtnClicked take the same path. Each cancels the payment through bookingApi.cancelPayment, calls bookingStarter.loadBooking(), and then calls router.back(). Going back reveals step 2, but step 2 still has PaymentCardFragment on its child back stack. It was added there with addToBackStack when a bank card was chosen and Pay pressed. So after "Choose payment type" the card screen is still the visible screen. I want only ChangePaymentTypeBtnClicked to close it. Plain cancel should keep its current behaviour.

The presenter cannot reach step 2's childFragmentManager. The router's result mechanism can reach it, so I send a result under a key that step 2 owns, before calling router.back(). Step 2 registers a listener for that key at the point where it pushes the card screen. The listener pops the child back stack only once the fragment is resumed, because the result arrives before step 2 is back on top. The flow test should then expect step 2 to show after "Choose payment type" with no extra back press, with the action "seats_reserved", and SBP paid from there.